The card-stack fragment for pending contacts no longer builds against the image-loading library and the profile listener interface it depends on. Its Picasso requests use single-letter method names whose meaning is unclear. Its image callback and its profile-listener override also do not match the current interface method names. As a result, the card images cannot be configured or fetched, and the decision flow cannot be wired up.

The fragment should compile again. Each card should still be cropped and resized to the card dimensions, with the loader placeholder and the connection-error image. Upcoming cards should still be prefetched. After each decision, the stack should still advance.

Right now each of the four into() loads in this fragment goes through a Picasso request builder chained with calls named b(), a(width, height), a(drawable) and b(drawable). The prefetch path ends with d(). The nested ImageLoadedCallback overrides methods named a() and b(). These names are unclear and probably do not resolve against the RequestCreator and Callback types the project compiles with. I also can't tell from the names which of them is the success path and which is the error path. The fragment also overrides onActionResult. PublicProfileFragment.PublicProfileListener now declares onReloadRequested(String, boolean, int), so that @Override no longer matches anything.

I'm reading the intent from argument types and position. The bare call right after load() is the scaling mode, and center-crop fits a card best. The two-int call is resize(imageWidth, imageHeight). The first drawable call passes sam_loader_single, so it is the placeholder. The second passes connection_error, so it is the error image. In the prefetch method the chain ends without a target, so d() has to be fetch(). I'll write those names out explicitly in the four into() call sites and in the prefetch.

The prefetch keeps its Bitmap.Config.RGB_565 and its error drawable, and it still has no placeholder, because nothing is displayed. Its size and crop have to match the display requests exactly. Otherwise the prefetched entry probably won't be reused when the card actually shows. That is a reason to keep centerCrop and resize in the same order with the same dimensions everywhere.

For ImageLoadedCallback, I'll map the two overrides to onError and onSuccess, following the order they appear next to the error and success handling. Both bodies start by clearing isCurrentImage on the view. The rest of each body stays as it is, so only the signatures need to move. I considered collapsing the five near-identical request chains into one helper. I'm keeping this change to naming only, so the behaviour stays easy to compare.

The listener override becomes onReloadRequested(String userUuid, boolean result, int state) and still calls showNextCard unconditionally. The comment in onAnimationEnd names the method that advances the stack, so it has to follow the rename. The same interface is implemented elsewhere. VisitorLikerTabFragment replaces propagateLikeState with onReloadRequested, and PublicProfileFragment's own calls at unblock (false, 0) and block (true, 1) switch to the new name. The Volley listeners in AbstractUserpanelFragment and DefaultSuccessHandler move to onResponse and onErrorResponse in the same pass. AbstractUserpanelFragment also widens its user list to a wildcard type. Other implementers of these interfaces probably exist and still need a look.

A test should pin down several things. First, the fragment compiles against the interface. Second, an onReloadRequested call with any combination of result and state advances the stack, so that both the blocked and unblocked reports move on. Third, each card request asks for a center crop at imageWidth × imageHeight, with sam_loader_single as placeholder and connection_error as error. Fourth, the prefetch issues a fetch with RGB_565 at the same size. Finally, the callback should clear the current-image flag on both the success and the error path.